When one queued app message throws from SendMessageApp, the spooler stops and any messages queued after it in the same batch are never sent. A single failing message should be logged, and the remaining pending messages should still go out.

The spooler thread in ControllerINMessageApp walks its pending list and calls SendMessageApp on each message. It then sleeps 5000 ms inside a try that catches only InterruptedException. The SendMessageApp call sits outside that try, so any RuntimeException it throws leaves the loop. The rest of the batch is dropped, and probably the thread itself ends. I'll move the send inside the try and widen the catch to InterruptedException | RuntimeException, so failures get logged at SEVERE like interruptions already are. I'm not catching Throwable, so Errors still propagate. One edge case: a failing message now skips its own sleep and the loop moves straight on. That seems acceptable.

For the test, I'm extending anAppMessageIsSent in INMessageAppSpoolerTest. It first queues an INMessageApp whose SendMessageApp throws IllegalStateException, then queues the normal message. The existing latch should still count down, which proves a failure earlier in the queue doesn't block later sends.